When the FTP port is already taken, the plugin's enable breaks instead of printing the red "FTP server can't start" message and carrying on. A busy port should be reported like any other FTP start failure, and the rest of the plugin should keep working.

Right now `onEnable` wraps `server.start()` in a try that catches only `FtpException`. On failure it prints the stack trace when `debug` is on and prints the red `ftp_can't_start` message with the port. The comment says a start failure should not stop the rest of `onEnable`. But a port that cannot be bound does not come as `FtpException`. It arrives as `FtpServerConfigurationException`, which is unchecked. So it escapes the catch and aborts the enable. I'll import that exception and catch it in the same multi-catch, so it gets the same handling, and note why it is there. Catching `RuntimeException` broadly would also hide real bugs, so I'd rather name the exact type.

A test should hold a port with a `ServerSocket` and enable with `enable_ftp` on that port. It should check that "The FTP server can't start on port N" is printed. It should also check that a later console command such as `bs version` still answers normally.